In the project overview list, loading more and getting an empty later page shows the "no data" empty view over cards that are already loaded. A failed request also leaves the list's loading and refresh indicators spinning. The empty view should appear only when the first page is empty, and a failed load should recover cleanly.

Today the success callback sets llProjectOverviewFrag visible whenever bean.getData().size() is 0, no matter which page came back. When the user scrolls to the end and the next page is empty, the list still holds cards, but the empty view shows over them. The emptiness check should only count on the first page, so I add pageNum == 1 to the condition. Any later page keeps the view GONE. I keep the existing loadMoreComplete and refreshComplete calls as they are.

onProjectGetFailed is empty right now. A failed request therefore never dismisses the loading dialog or ends the refresh and load-more states on rvProjectOverviewFrag. It should do all three. If a later page fails, pageNum has probably already been advanced, so I step it back when it is above 1. That way the next load-more asks for the same page again instead of skipping it. A test should load the first cards, trigger load more, get an empty page back, and check that the empty view stays GONE.